In the kanban children list, a row view reused for another row can still show text fields from the earlier row. The current row may not fill those fields, so stale values appear on it. Each row should show only the fields its own data fills, as a freshly inflated row does.

In getView of KBChildrenListAdapter, the loop over kanBancolumnDatas switches on each column's rowItemNo and only ever makes textone, textmore, texttwo, texttwomore and textthree VISIBLE. Nothing hides them again. A recycled convertView keeps whatever an earlier cell made visible, with its old text. The existing comment already admits this. A new cell apparently starts with these views hidden, so a recycled one starts out different from a new one.

The simplest fix is in the branch that takes the ViewHolder from convertView.getTag(). There I set all five views to GONE, so the switch starts from the same state as a new cell. The other choice is a hide/show branch for each field inside the switch, but that scatters the reset across every case and is easy to get wrong. I also update the comment.

The font-weight caveat stays: a weight other than L, M or S still keeps the previous text size. I don't touch that here.

A test should recycle a row with several fields into a row with fewer fields and check that the extra fields are GONE.